In the OS 2200 File Explorer, typing a plain qualifier name such as QUAL, or QUAL*FILE without the trailing dot, does not behave as a user expects. QUAL should list that qualifier's files, as QUAL* does. QUAL*FILE should list the file's elements, as QUAL*FILE. does. File listings show only program files, so data files in a qualifier are missing and cannot be opened from the explorer. A qualifier's listing should include its data files, sorted together with its program files. Going to a data file by name, for example QUAL*DATA, should open it in an editor.

The parser upper-cases and trims the input, and returns early for the work-file share. It then splits on the first '*'. With no star, the whole name is taken as a qualifier name or filter against the qualifier list, so a bare QUAL never lists its files. After the star, if the rest has no dot, the code builds the file list and filter from names(qual, true, ...). The boolean probably selects directories, which would mean only program files appear. If there is a dot, find(qual, ...) must return a directory. Otherwise it reports noFile. A data file therefore fails outright.

I will normalise the input before the existing branches instead of adding new ones. A non-empty name with no '*', '?' or '.' gets a '*' appended, so it takes the existing QUAL* path. A rest after the star with no '.', '*' or '?' gets a '.' appended to both name and rest, so it takes the element path. The existing logic then works unchanged. Any wildcard or dot leaves the input as the user typed it. That keeps filters such as QUAL*F* and Q?AL working. The empty name still yields the qualifier list, and the work-file branch runs before any of this. Because plain names now always become QUAL*, the no-star branch no longer sees a plain qualifier name, so its comment should say that.

For the listings, I will add a small helper that merges names(qual, true, filter) with names(qual, false, filter) and sorts the result. It feeds both fileList and fileFilter, so data files also appear under filters. On the dotted path, if find returns a regular file, I set openPath to its path and return with no message. So QUAL*DATA, once normalised to QUAL*DATA., opens the data file and does not fall through to noFile. The view still needs a check that openPath opens a data file in the right editor, probably the UDT editor.

Tests should pin down these cases. Opening QUAL lists " ..", DATA and FILE in that order. QUAL*F* lists only " .." and FILE. QUAL*FILE. lists PROG.COB. QUAL*FILE.PROG/COB opens the element, and QUAL*DATA opens an editor for the data file. Save As to Host and Create New Workfile, which appear to share this parser, should still accept names like QUAL*WORK.